BaseModule refers to lifecycle types through unclear short names (f_2, g, n, d_2.a_2) and calls an opaque b(this). It should use the named lifecycle API so the class is readable and keeps matching BaseModule_LifecycleAdapter and BaseRepository as they move to the named types.

Today BaseModule implements f_2 and marks onDestroy with @n(a = d_2.a_2.ON_DESTROY). The method takes a g, calls getLifecycle().b(this), and then sets moduleManager to null. It is hard to see that this is a LifecycleObserver that unregisters itself on ON_DESTROY and drops its manager. BaseModule_LifecycleAdapter is switching to GeneratedAdapter, and its callMethods will pass a LifecycleOwner to module.onDestroy(owner). So BaseModule has to take LifecycleOwner, or that call no longer compiles.

I will implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and call removeObserver(this). Keeping the short names alongside the named ones would leave two vocabularies in one package, so I am not doing that. BaseRepository gets the same treatment. Behaviour must stay identical. onDestroy stays package-private, which the adapter in the same package relies on. The comment warning that subclasses must not use moduleManager after destroy still applies. A test should drive ON_DESTROY through the adapter without a logger. It should check that the observer is removed from the owner's lifecycle and that moduleManager is null. It should also check that a call flagged onAny leaves both untouched.